Czech text typed into the error-report form does not reach the support mail intact. Diacritics in the description get mangled unless the embedded launcher forces UTF-8 for every request. The report servlet should decode its own form correctly on any container setup, and the end-to-end start test should prove the description arrives correctly encoded.

Today the launcher sets the request character encoding to UTF-8 on both the pluto portal context and the webapp context. ChyboveHlaseniServlet leans on that and calls getParameter(PAR_POPIS) without declaring an encoding. Outside this launcher the container probably falls back to ISO-8859-1, so a UTF-8 description like "Stránka se nezobrazí" decodes to garbage before it is put into the mail. The cleaner fix is for the servlet to call setCharacterEncoding("UTF-8") itself, before it reads any parameter, as the other servlets probably already do for theirs. Then I can drop the launcher's blanket setting, so the test environment stops hiding the bug.

In WebAppStartTest, I'll extend the mail check. It already confirms the recipient and the Reply-To. It should also find the description in the captured message, which is read as ISO-8859-1. The text is expected in ISO-8859-2 quoted-printable form: "Str=E1nka se nezobraz=ED". That pins down both that decoding happened and how the mail encodes the text. The test's form submission must actually send those accented characters for this to mean anything.